The name `EngineExecutors.submitToPool` is being retired across the project. It does not say clearly that a task runs concurrently on the pool and not on the serial executor. The element dialog's query-count submissions, and every other caller, should move to the parallel-submission entry point. Behaviour should stay the same: fire-and-forget.

In this dialog, the branch on `selected` (0 through 3) builds a `QueryCountTask(project, theName, n)` and hands it to `EngineExecutors.submitToPool`. The comment notes that single selection mode keeps this to at most one task. The work is meant to leave the event thread and run on the pool, not the serial executor. The only problem is the entry point's name. Callers across the code base are moving to `submitParallel`, so this file has to move with them, or it breaks once the old name goes away.

I only swap the method name in each of the four branches. I leave the duplicated if/else chain alone, even though it could collapse to one call with `selected` as the argument. That is a separate cleanup, and the chain has no else for other values. Folding it would start submitting for values outside 0–3, which is a behaviour change. I still need to check that `submitParallel` accepts the same task type and dispatches to the same pool. A test should pin down that selections 0–3 each submit exactly one `QueryCountTask` with the matching index, and that any other value submits nothing.